Several Toast calls in PublicHolidayActivity pass a bare 0 as the display duration. One of them carries a comment explaining that 0 means a short toast. The bare number hides intent and leans on a comment to explain it. The calls should say what they mean, in line with the clean-up of other magic numbers across the app. Behaviour must not change: the toasts still show briefly.

Right now PublicHolidayActivity shows toasts in four places. One is when the list of public holidays is empty. The others are in the response handling, when the JSON has an "error" field (the generic failure string if it is empty, otherwise the server's message) and when parsing throws. Each call passes the literal 0 as duration. One site needs a comment saying 0 is Toast.LENGTH_SHORT. That comment is the giveaway: the constant exists in the framework, so I use Toast.LENGTH_SHORT directly and drop the comment. Its value is 0, so every toast behaves exactly as before. I'm not switching any of them to LENGTH_LONG, because that would change what users see, and this is only meant to make the code clearer.

This goes together with the same sweep elsewhere. BaseDialog type codes become named constants, and popup sizes use ViewGroup.LayoutParams.MATCH_PARENT. Toast is already used here, so I don't need a new import. There's no new logic to test. The useful check is that the empty-holiday path and the error paths still show a short toast with the same text, and that the code still compiles.